The snackbar LiveData in ContactDetailsViewModel is typed through an import alias that renames kotlin.Int to ContactDetailsSnackbarCallback. That suggests a callback type, but the value is really an integer, probably a message resource id. Readers and callers misread it. The snackbar type should read plainly as Int.

Today the file imports kotlin.Int under the alias ContactDetailsSnackbarCallback, and `snackbar` is declared as MutableLiveData<ContactDetailsSnackbarCallback>. The runtime type is Int either way, so the problem is only readability. Anyone who sees the alias will hunt for a callback interface that does not exist. Other aliases in the same import block are just as odd, for example Channel2 imported as ContactDetailsBaseCallback and AnalyticsTracker as MixpanelManager. I am leaving those alone for now so that this change stays small.

The fix is to import kotlin.Int plainly, or simply rely on it being implicit, and declare `snackbar` as MutableLiveData<Int>. Nothing changes at the type level, so observers and setters keep compiling. I still need to search for any other uses of the alias in this file, because removing it would break those references. Other files cannot name the alias, because an import alias applies only within its own file. No behaviour changes, so a compile check plus the existing view-model tests that post snackbar values should be enough.